The game classes in this package call shared layout, copy and game-flow helpers through inconsistent names. The calls differ from file to file: LayoutMath is imported from different packages, the list-copy methods on CardGame go by several names, and there are unclear helper classes. FifteenPuzzle still uses the old names. It should be moved onto the one consolidated set of helpers so that it builds and behaves the same way as its sibling games.

FifteenPuzzle currently imports calc.LayoutMath and computes columnSpacing with LayoutMath.spacing(5, 4, width, 10). It finishes its size calculation with layoutBoard and snapshots the dealt columns with CardGame.copyPiles. It then starts the deal animation with animateCollectToStock, and when all thirteen ranks are congruent it calls finishGame. The sibling games are being moved onto a single Kotlin helper file, solitaire.util.SolitaireHelpersKt, and onto one base-class vocabulary: layoutGame, copyCardLists, gatherCardsAnime and startClear. Once those land, the old names here probably won't resolve anymore, so this class has to follow.

The changes are one-to-one renames with the same arguments. spacing(5, 4, width, 10) maps to gridX with those same arguments, the way EashHaven maps its (3, 4, width, 10) call. I keep the arguments exactly as they are so the spacing doesn't shift. I deliberately avoid any behavioral change. The empty deckBacks list, stackLimitY = 20 and the 13-rank finish condition all stay as they are. It is still worth a look that gridX really computes what LayoutMath.spacing did. A quick test should deal a game, check that the column positions match the earlier layout, and confirm that completing all ranks still triggers the clear sequence and returns true.